On the FotoMeet screen, the message overlays (question hidden, no matches, no photo) are inflated into the shared displayMessage container without clearing it first. When one overlay follows another, or the same one shows twice, the new layout stacks on top of the old one. Users see duplicated or overlapping messages, and stale buttons can stay clickable underneath. Each overlay should fully replace whatever displayMessage held before, the way one other overlay branch already does. Then only the current message is ever visible.

Each overlay branch runs on the UI thread and follows the same pattern. It calls hideAllViews, looks up the displayMessage ViewGroup, makes it visible, and inflates a layout into it with the container as parent, which appends children. Only one branch, the one that also fiddles with adBanner, calls removeAllViews first. The comment there even says that only this branch empties the container. The question-hidden, no-matches and no-photo branches just add to whatever is already inside. hideAllViews probably changes visibility and does not remove children, so the old overlay views pile up. That needs a quick check to be sure.

The smallest consistent fix is to call removeAllViews on the fetched container in each of those three branches before it becomes visible and the new layout is inflated. This matches the branch that already does it. I then reword that branch's comment so it describes the shared behaviour instead of calling itself the exception. I could move the clear into hideAllViews, but that method is probably also used where the container's contents should survive, so changing it is riskier. A shared helper that clears, shows and inflates would be tidier, but the branches differ in what they wire up afterwards. A local call in each branch keeps the change narrow. Any listeners the old overlay had go away with its views, which is what we want.

A test should show the same overlay twice in a row, and then two different overlays one after the other. It should assert that displayMessage holds exactly one inflated child each time and that the previous overlay's views can no longer be found. Other overlay branches in the class that this work does not touch should also get a look to see whether they follow the same pattern.